The database code repeats the same small cursor-reading helper in more than one place, so a fix to how a column is read has to be copied by hand and copies can drift apart. One shared reading is wanted, with search results unchanged.

This search file keeps its own private Cursor.str. It looks up the column index and returns null when the column is missing (index below zero) or the value is SQL NULL, and otherwise returns getString. LiveStreamDBHandler reads its rows with c.str calls too. I want one definition in the database package that both files use, rather than a private copy per file.

So here I delete the private extension and the android.database.Cursor import it needed, and the search code keeps calling str(...) unchanged. The shared helper must keep exactly the same contract: null on a missing column and null on a NULL value, never an exception. Otherwise the live, movie and series search results would change. I still need to confirm that the shared version is visible from this file and is not private to another one. likeArg stays as it is.

A test should run a search against rows that have NULL text columns and check that those fields come back null. It should also check that LIKE wildcards in the query are still escaped.